The NVR settings screen no longer builds against the reorganised core code. The push-message request events and their listener now live in a different package, the device manager has moved, and the data module's listener and device-removal methods were renamed. The screen should build again and keep working exactly as before: it registers for data-module request events while open and unregisters on close. Deleting an NVR should still clear its stored messages, drop it from the device list and return to the main screen.

This activity still imports RequestEvent and RequestListener from core.event.request and DeviceManager from the device package. It calls registerListener and unregisterListener on connectionManager, which the comments tie to DataModule.getInstance(). It implements onDeviceEvent, and on deletion calls deleteDeviceMsgs and then DeviceManager.deleteDevice. The request event types now sit in core.db.event, and that RequestListener declares a single onEvent(RequestEvent). DeviceManager now lives under manager. So this file breaks on the imports, on the interface method it fails to implement, and probably on the renamed listener and removal calls too.

I'll point the imports at the new packages and rename the override to onEvent, leaving its body empty as it is now. The listener calls become addListener and removeListener, keeping the existing null guards in both the register path and onDestroy. That matches how NvrFourActivity now registers with DataModule. The deletion call becomes removeDevice, still after deleteDeviceMsgs so the messages go first, and still followed by the MainActivityCM intent. PlatformManager keeps registerListener and unregisterListener as aliases, but connectionManager is probably the DataModule, not PlatformManager, so those aliases don't help here. I should confirm DataModule really exposes addListener and removeListener and that DeviceManager has removeDevice with the same semantics as the old delete.

The ResultListener side of the activity and PlatformManager registration need no change. For testing, I'd pin three things. Deleting an NVR removes it from DeviceManager and clears its messages before the activity routes to the main screen. The listener is added once and removed in onDestroy. Neither path fails when DataModule.getInstance() returns null.